The activities, starting with NotaryGuideActivity, look up every view by hand with findViewById and casts. The team wants these screens ready for annotation-based view binding so fields can be injected instead of fetched one by one. Each activity should bind itself once its layout is set.

Right now NotaryGuideActivity's onCreate calls setContentView with activity_notary_guide. It then fetches mWebView and mEmptyText through findViewById with explicit casts before setting the title from the "activity_title" extra. The same pattern repeats across many activities, such as AppraisalHomeActivity, CompanyDetailActivity and ReaderDetailsActivity. I want every one of them bound through ButterKnife. That way @BindView fields can replace the manual lookups later without touching onCreate order again.

The bind call has to come right after setContentView. Before that the view hierarchy does not exist, and binding would find nothing. I am keeping the existing findViewById lines for now. With no annotated fields yet the bind is harmless, and the screens keep working while the migration goes on.

The build files probably need the ButterKnife dependency and its annotation processor, and that still needs a look. A quick test should confirm each screen still inflates and finds its views, for example that the web view and empty text are non-null after onCreate.